In the Dagger component classes, several inject methods name their parameters with a capital first letter, the same as the type itself, for example QaListActivity QaListActivity. This reads badly and breaks Java naming conventions. Parameter names should follow lowerCamelCase so the components are easier to read, and behaviour must not change.

Right now, DaggerQaListComponent's inject methods take their parameter under the same spelling as the class: QaListActivity QaListActivity and QaDetailsActivity QaDetailsActivity. Each method passes that parameter to its members injector. Java accepts this, because a parameter and a type live in different namespaces, but the code is hard to read. Inside the method body a reader can't tell at a glance whether the name means the type or the instance. The same pattern shows up in DaggerFindComponent's inject(FindFragment FindFragment).

The fix is to rename each parameter to its lowerCamelCase form: qaListActivity, qaDetailsActivity and findFragment. The call to injectMembers gets the same rename. A parameter rename is local to the method and is not part of the override signature, so implementations of QaListComponent and FindComponent and their callers stay as they are. Other generated-style components probably share the pattern and need a look. No new test is needed beyond the existing build and injection behaviour still passing.